The whole-app job tests are built on two separate room harnesses. The music-player one signs in a chosen listener with Spotify connected. The station one only ever signs in ana without Spotify. Each builds its own Moshi and HTTP helpers. Tests should share one live-room harness that covers both cases, so that setup is not duplicated and the harnesses do not drift apart.

The like-track test builds a MusicRoom with ana's credentials and station 10. It fetches TrackViewModel through a reified viewModel call and reads the rotation through MusicRoom's get. LiveRoom in the station package already logs in, saves the token and drives a real LiveContentPlaybackService through the join command. However, it hardcodes ana's credentials and never saves Spotify auth. I am extending LiveRoom rather than keeping MusicRoom. LiveRoom gains an email and a password that default to ana's, a spotify flag that defaults to false, and a shared moshi and app. Ana's test then becomes LiveRoom(10, spotify = true).

The other job tests that used MusicRoom have to move over the same way. In this file, viewModel now takes a Class rather than a reified type. The get call becomes LiveRoom's send, which probably issues an authenticated request and returns the body. The test should still pin down two things. Liking puts track 501 into /me/rotation while isLiked flips. Unliking clears isLiked and takes 501 back out of the rotation.